The XML reading loops in the VmlGroup parser and other element readers compare `reader.getNodeType()` against bare integers like 15, 1, 3, 13 and 14. Readers have to rely on comments to know what each number means. These checks should name the node kinds they mean, so the loops are easier to read and harder to get wrong.

VmlGroup's child-reading loop breaks when `getNodeType()` equals 15 and the name matches `endName`. When it equals 1, it dispatches to child constructors. Only a comment says that 15 is an end element and 1 is a start element under XmlNodeType numbering. The same literals appear in TextCondition, TextConnection, TableCellStyle, VmlShape2, VmlShape5, TableStyle2 and TextProperties2. Some of those also test 3, 13 and 14 for text and whitespace. I want to import `com.aspose.slides.ms.System.Xml.XmlNodeType` and compare against `EndElement`, `Element`, `Text`, `Whitespace` and `SignificantWhitespace`. Adding local constants in each class would only duplicate what that type already provides.

Behaviour has to stay identical, so I still need to confirm that those XmlNodeType members hold exactly 15, 1, 3, 13 and 14 and are int-compatible with `getNodeType()`. The break condition, the handling of `pending`, and the name comparisons stay as they are. The existing comments that spell out "15" and "1" are now redundant and could be trimmed later. A parsing test over a VML group with nested children, text, and whitespace should produce the same child list as before.